The newsletter list screen talks to its list adapter through a base class and methods whose names are unclear: a short package-level type, and calls like B1, E1, o, G0 and J0. Nobody reading the fragment can tell which call wires up item clicks, which appends data, or which ends a load-more round. The same pattern appears on other list screens. The screen should read in terms of a recognizable adapter API with descriptive method names. Paging, pull-to-refresh and detail opening must behave exactly as they do now, so later fixes to these screens are practical.

Today the fragment imports q1.c_2 and types the `openDetail` callback's adapter parameter with it. In setup it calls `adapter.B1` with a lambda that forwards to `openDetail`, and `adapter.E1` with `this::loadMore`. In the load-more success callback it calls `o(dataList)`, then `G0()`, then schedules the date update. On failure it calls `J0()`. The refresh path clears `getData()` first, then calls the same `o` and `G0`, stops the swipe spinner and scrolls to the top. From how these are used, `B1` is the item-click hookup, `E1` registers load-more, `o` appends, `G0` marks load-more complete and `J0` marks it failed. The names themselves say none of this, and that is the whole problem.

My fix is to type against the named quick-adapter base and call its descriptive methods. The base type is `BaseQuickAdapter`, and the calls become `setOnItemClickListener`, `setOnLoadMoreListener`, `addData`, `loadMoreComplete` and `loadMoreFail`. I could leave the calls alone and add comments, or wrap the adapter in a small helper. Comments rot, and a wrapper adds a layer over an API that already has proper names. Each opaque call maps one-to-one onto a named method, so renaming the call sites keeps control flow identical.

The call order must not move. The refresh path still clears before `addData`, so a refresh replaces the list instead of appending duplicates. `loadMoreComplete` still follows `addData` in both success paths. This screen registers load-more with only the listener and no RecyclerView argument, so I keep that single-argument form. `openDetail` reads through `NewsletterFragment.this.adapter` rather than its parameter, so changing the parameter's type does not change which item opens.

The same conversion has to land on the other list screens, and nothing should still import q1.c_2 afterwards. Those screens include the user-service question fragment, the course-more activity and the comments fragment. Some of them also use `loadMoreEnd`, `addHeaderView` and `getHeaderLayoutCount`, and their divider builder needs the matching names. A test should check four things. A refresh leaves exactly the new page in the adapter. A load-more appends and returns the adapter to the completed state. A failed request puts it in the failed state, and tapping a row opens the detail screen with that row's article id.